The class in app.nodeport whose instances ConfigRegistry configures is named GraphNode, but it is a NodeVisual subclass, not a graph node. It collides with the graph model's own GraphNode, so code that touches both (tests, listeners) has to fully qualify one of them and is easy to misread. Rename it to ConfigurableNodeVisual, with no change in behaviour.

Today ConfigRegistry.setConfig, refresh and applyConfig all take app.nodeport.GraphNode. setConfig compares the node's config with the registered instance by identity. refresh applies partIu when it is present, then relayouts and repaints. ConfigPartIu.apply takes the same type. That class extends NodeVisual and holds the shared registry, so it is a visual. In RegistryTest, canvas.getGraph().createNode() returns the model's GraphNode while the visual must be written as app.nodeport.GraphNode, and that is confusing. I could keep the name and qualify everywhere, or leave a deprecated subclass under the old name. Either way the clash stays, and an old-name alias would still make the two types easy to mix up. A plain rename to ConfigurableNodeVisual says what the class is.

Besides this file, the rename reaches the moved class file and the ConfigPartIu.apply signature. It also reaches the package comment, the instanceof check in GraphChangeListener, and both tests. The listener case matters most. It lets a same-key visual swap count as a change only when the new value is the configurable visual, so a missed reference there would leave the listener naming a class that no longer exists, and it would not compile. TreeTest should still log two changes for y. RegistryTest should still show that setting "big" twice refreshes only once.